Several overridden callbacks in ExpenseDistributionFragment still use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read than it needs to be. The parameters should have meaningful names matching their framework roles, with behavior unchanged, so readers can follow what each value is.

In ExpenseDistributionFragment, LoadDistributionTask.doInBackground takes its varargs as arg0 and casts it to Integer[] before passing it to loadDistribution. The adapter's getView takes arg1 and arg2 for the recycled view and the parent. The names say nothing about what the values are. I am renaming them to params, convertView and parent, the conventional names for these overrides in AsyncTask and BaseAdapter-style adapters. The existing comment about the Integer[] cast explains why it works with execute(new Integer[]{5}) and fails with separate arguments, and it stays accurate after the rename.

The same cleanup fits the related listener, loader and spinner callbacks elsewhere: view, data, id, args, cursor, loader and dialog. Parameter names are not part of an override's signature, so nothing else needs to change. I only have to make sure every use inside each method body refers to the new name; the compiler will catch any I miss. getView appears to ignore both convertView and parent and builds a fresh LinearLayout each time, so those two renames are cosmetic only. No new test is needed beyond the existing build and the current behavior.